Each of the radio player activities carries its own private copy of the same receiver-registration helper. The copies register the audio service, ringtone and playlist manager receivers as not exported on Android 13 and later, and fall back to plain registration on older releases. The duplication means any fix or change to how these receivers are registered has to be repeated in every activity, and one copy can easily drift from the others. The logic should live in one shared place that all the radio activities use, with registration behaviour left exactly as it is today.

Right now every Radio activity (Radio30899, Radio30892, Radio30898, Radio30923, Radio30891 and probably others) ends with a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument registerReceiver. The receiver setup in each activity uses this helper three times, once each for the audio service receiver, the set-ringtone receiver and the playlist manager receiver. The bodies are identical apart from formatting, so this is duplication, not variation.

I'll move the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and have each call site pass `this`. A shared base activity is another option. These classes already extend SherlockListActivity, though, and adding an intermediate superclass across many activities is more invasive than a static helper. A static call also works for any Context, not only activities. Because the helper now calls registerReceiver on the Context it is given, and the activity is that Context, the behaviour on both sides of the version check stays the same. The receivers are still created and registered only when the field is null, and the null checks around registration are kept.

Once the private methods are gone, some imports become unused. In Radio30899, BroadcastReceiver and Build are no longer referenced and can go. Context and IntentFilter are still imported, and IntentFilter is still used for the filters. In the other files I'll drop an import only where nothing else uses it. I'll also check the unshown Radio activities for the same helper and convert them too. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below that the plain overload is used, and that broadcasts the app itself sends still reach all three receivers.